When a form fails validation, the scroll-to-first-error logic compares invalid fields that live in different scroll containers as if they shared one coordinate space. This can pick the wrong field or scroll to a meaningless position. Only fields inside the chosen scroll container should be compared.

In the validation loop, each invalid field's view feeds into choosing a scroll target. The scroll parent is found once, from the first invalid field via findScrollParent. Every later invalid field then has its drawing rect moved into that ScrollView's coordinates and compared by top. If a later field sits in a different ScrollView, or in none, that conversion is wrong. Its top is meaningless next to the others, so it may win the comparison and send the chosen ScrollView to a bogus offset.

My plan is to look up each invalid field's own scroll parent and skip measuring it when it differs from the one fixed by the first invalid field. I compare by identity, since the question is whether both are the same view instance. I skip with return@forEach only after `valid` is updated, so validation results do not change. When the first invalid field has no ScrollView, scrollView stays null only until a later invalid field inside a ScrollView sets it, and that later field then gets measured. A test should put invalid fields in two separate ScrollViews and check that only the first one's fields decide the scroll target, while overall validity still reflects all fields.